ClipLinearLayout sets its fallback background through a bare numeric resource id. That number means nothing to a reader. It also breaks silently when resource ids are regenerated. The fallback should refer to the share item background drawable by its symbolic name, the same way the other IM views are moving to.

When ClipLinearLayout has no background, it assigns one with a raw integer, 2131232516. The comment next to it explains the reason. LinearLayout skips onDraw when it has nothing of its own to draw, so a background is what makes onDraw run and the clip path get applied. The hard-coded integer only works as long as the generated id happens to match. If ids shift, it can point at a different drawable, or at nothing, and the clip quietly stops working or shows the wrong look.

I'll reference R.drawable.share_item_bg through the app's R class, which means importing com.ss.android.ugc.aweme.R. The null-background check stays as it is, so a background set by the caller is still respected. I should confirm that share_item_bg is the drawable the old id resolved to, and that it exists in the module this class builds against. A test should pin down two things: with no background, the layout gets this drawable and onDraw runs so the clip applies, and with a background already set, that background is left alone.